Across the activities in this app, every click target is looked up with an explicit `(View)` cast on the result of `findViewById`. The cast adds nothing, because the variable is already declared as `View`. It clutters each line and probably trips the IDE or lint "redundant cast" warning dozens of times, which buries warnings that matter. In this activity and its siblings, I'd like the view lookups to read plainly, without the needless cast. Runtime behaviour must stay exactly the same: which views are found, the click handling, the tracking call and the hide-on-tap effect.

In `onCreate`, this activity declares a series of `final View` locals, `firstView` through `eighthView`. Each is assigned from `findViewById` with a resource id and then given an anonymous `View.OnClickListener`. According to the comment above them, each listener hides only its own view with INVISIBLE so the layout keeps its space. Each listener also reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Every one of these lookups wraps the call in `(View)`.

That cast is redundant whichever `findViewById` signature the project compiles against. On older SDKs the method already returns `View`. On newer ones it is generic, and the target type `View` is inferred from the assignment. Either way, the cast converts a `View` to a `View`. It is just noise, repeated once per view, and it probably surfaces as a redundant-cast warning on each line.

The simplest fix is to drop the cast and keep everything else as it is. I will keep the declared type as `View` and keep the locals `final`, because the anonymous listeners capture them. I considered narrowing the declared types to the concrete widget classes, or moving to a binding approach. Both would change more than the problem calls for and would need the layouts checked. Neither is needed, because the listeners only use `View` methods.

Removing the cast changes no behaviour. If an id is missing from the layout, the lookup still yields null, just as the cast version did. What happens afterwards is untouched by this cleanup. The same `(View) findViewById` pattern appears in the other activities: `GytynikizkiActivity`, `IlynkukiwgdActivity`, `KojzouqswofActivity`, `FftxyzxplgvActivity`, `GwrmiufnbvuActivity` and probably more. I'll sweep them all in one pass so the codebase is consistent, and search for any remaining occurrences afterwards. A few of those files are indented with tabs, others with spaces. I'll leave each file's formatting alone and touch only the expression.

Verification is mostly a matter of the build. Every activity should compile cleanly, with the redundant-cast warnings gone from these lines. A quick instrumentation or UI test per activity should pin down that tapping each target still turns only that view INVISIBLE while its siblings keep their positions. It should also confirm that the tracking helper still receives the clicked view. Those checks guard against any accidental edit to the listener bodies during the sweep.